The diet page fragment calls library methods by short, unclear names: `do_.a`, `android.databinding.f_2.a`, and `l()`/`m()` on Joda `DateTime`. These names do not tell a reader what the code does, and they do not match the documented APIs of Helpshift, Android data binding or Joda-Time. The fragment should call those libraries through their public, readable methods. Its behaviour must not change: the view binds once, the Helpshift call happens where it does now, and meal times still show as zero-padded hours and minutes. The same clean-up is under way across the app.

Three library calls in `DietPageFragment` go through names that say nothing. `onViewCreated` casts the result of `android.databinding.f_2.a(view)` to `FragmentDietPageBinding`. The comment there says it binds the view that `onCreateView` already inflated, rather than inflating a second time. `hideKeyboard` calls `do_.a(getActivity())` from `com.helpshift.support`. In `populateDay`, each of the five meal cases builds a `DateTime` from a `NotificationSettings` time and formats it with `%02d:%02d` from `l()` and `m()`.

Nobody can check those calls against library documentation, and they will not line up with the public library surface the rest of the project is moving to. `MainActivity` and `ProfileViewModel` are getting the same treatment. `f_2.a(this, layout)` becomes `DataBindingUtil.setContentView`. `do_` becomes `Support`. On Joda `DateTime`, `l()`/`m()` become `getHourOfDay()`/`getMinuteOfHour()`, `p()` becomes `toDate()`, and `k()`/`i()`/`g()` become `getDayOfMonth()`/`getMonthOfYear()`/`getYear()`. I follow that same mapping here so the files agree.

The single-argument binding call becomes `DataBindingUtil.bind(view)`. That matches the comment's intent: attach to the existing view, do not inflate again. I keep the cast to `FragmentDietPageBinding`. `DataBindingUtil.setContentView` or `inflate` would be wrong here, because the view already exists. The Helpshift call becomes `Support.showConversation(getActivity())`, which is how the `do_` entry point is being read in `MainActivity` as well. The method around it is still called `hideKeyboard`. That name does not describe opening a conversation, and the mismatch needs its own look. I do not fold it into this rename. The `DateTime` reads become `getHourOfDay()` and `getMinuteOfHour()`. The hour is on a 0–23 clock, so the existing format keeps giving values like "07:05". `Locale.getDefault()` still controls the digits, as the comment says. The five cases read breakfast, first snack, lunch, second snack and dinner, and they keep their string resources and food texts.

Nothing else in the fragment depends on these names. The import changes from `do_` to `Support`. The other files in the same sweep carry their own renames: `ComponentProvider`, `CallbackManager`, `NetworkUtils`, and the `DietController` update methods. Those need to land together so the project builds as one unit. Anything else that still calls `do_`, `f_2`, or the single-letter `DateTime` methods probably needs the same pass, so I will search for them.

A test should check that `populateDay` shows "07:05" for a setting of 7 hours and 5 minutes, and "00:00" at midnight, for each of the five indices. It should also check that `onViewCreated` gives a non-null binding tied to the inflated view, with no second inflation. Finally, it should check that `hideKeyboard` still makes the same Helpshift call with the hosting activity.